The logout controller no longer builds against the current networking and utility libraries. The HTTP result and response types now live in different packages, and the request callback hooks have been renamed, so its overrides no longer match anything. It also relies on an in-app thread helper that is being dropped in favour of the utilcode one. Logout must keep behaving as users expect. A "退出登录" loading dialog appears when the request starts and is dismissed when it completes. Session clearing runs on the main thread, session first. Cache clearing ends with the app relaunching.

Right now `performLogout` passes an anonymous `BaseResponseCallback<Void>` to `getModel().logout`. It overrides `onResponse(HttpResult...)` to show the loading dialog and `onFinish()` to dismiss it. The callback base class now exposes `onRequest(HttpResult...)` as the start hook and `onComplete(ApiResponse<BaseResp<Void>>)` as the completion hook, with `HttpResult` in `httpbase` and `ApiResponse` in `httpmodel`. The upload presenter and the retrieve-password screen are moving to the same hooks, so I match them here. The show logic goes in `onRequest` and the dismiss logic in `onComplete`, and each still calls super first. I keep the `@Override` annotations so the compiler tells me if a signature is still wrong. The dismiss has to stay in the completion hook, which probably fires after both success and failure. Otherwise a failed logout would leave the dialog on screen, so that is worth confirming in the base class.

The static helpers go through `app.common.ThreadUtils.runOnMainThread`, and I'm replacing that with `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`. I think the utilcode version runs the task straight away when already on the main thread and posts it otherwise. I still need to check that this keeps `resetAll` clearing the session before the caches. The Javadoc on `resetOnMainThread` and `resetAll` names the helper, so it has to change too. `clearCaches` passes a method reference, `b_2::l`, whose purpose is unclear from the name. I'm making it an explicit `AppUtils::relaunchApp` so the intent can be read.

Other callers of the removed helper and the old callback names also need updating. A test should check that the dialog shows on `onRequest` and is dismissed on `onComplete` for both a successful and a failed logout. It should also check that `resetAll` clears the session before it relaunches the app.